The exam report comment callback formats its zero "remaining time" label with a standalone `timeformat.TimeFormatter` helper, separate from the app's shared date/time utilities. It should use the common formatter so the audio time labels are formatted the same way as the rest of the app.

Right now `FindAudioViewCallbackImpl.onFind` resets a comment row's audio controls. It sets `textPlayRemaining` to `TimeFormatter.format(0L)`, turns play off on the `AudioSeekBar`, and sets its progress back to 0. `TimeFormatter` lives in a small `timeformat` package, apart from the shared helpers in `com.callaria.superclass.base.utils`. The same kind of cleanup seems to be going on elsewhere too, with other one-off helper imports being swapped for common ones, so this file should follow that.

I plan to import `DateTimeUtils` and call `ms2FormatTime(0L)`. That keeps the millisecond argument, so nothing else in the callback changes and the seek bar reset stays as it is. I still need to confirm that `ms2FormatTime(0L)` gives the same zero text as the old formatter, for example whether it shows minutes:seconds and how it pads. A test should check that the reset label shows that zero string and that the seek bar ends up stopped at progress 0.